In the category editor, a user can tap the icon, pick a file, and confirm its crop on the categoryIconCrop route. The J7 test covers only the case where the picked file is a real picture. Nothing checks what happens when the user picks a file that is not a picture. In that case the crop route should refuse it. It should show the category screen's failure text and stay on the crop route, so the user can go back and pick a real picture, then save the category with that icon as before.

CategoryIconCropTest currently opens the category dialog and types "Pets". It then finds the dialog's one clickable without a text, which is the icon, and clicks it. It checks that the next started activity is an ACTION_GET_CONTENT picker and hands back the picture's Uri. It asserts that the shown route is "categoryIconCrop?uri={uri}" and taps "login_btn_confirm". After that it waits for categoryManage and checks the upload and the saved icon. Only the happy path is covered. Confirming a crop of an undecodable file is never tested, so nothing pins down that the user sees a failure and is not dropped back on a broken state.

I want the refusal covered in the same journey rather than in a separate test. That way it shows the realistic flow: the user picks the wrong file, gets told, backs out, and picks again. It also reuses the signed-in backend and the open dialog. I'll write a small text file, "picked.txt" containing "not a picture", into the activity's cache dir. Then I'll loop over that file and the picture, repeating the icon click, the picker check and the result delivery for each. On the text file, confirming should show the toast "s_7f0f016f", which I take to be the category screen's failure string. The route should still be "categoryIconCrop?uri={uri}". Pressing back should then return to the dialog for the second pass. On the picture, the loop breaks after the confirm tap, and the existing wait for categoryManage carries on unchanged. I need assertTrue for the toast check.

One edge case is that each pass must consume its own started activity. So getNextStartedActivityForResult has to be called inside the loop, after the icon click. Another is that the icon target has to be found again after going back, because the screen's targets may have been rebuilt. That is why the targets lookup sits inside the loop as well. Robolectric's shadow receiveResult needs the picker intent that was started on that pass, which the loop also provides.

The app side probably needs a look. Confirming the crop has to catch the decode failure and toast the category screen's failure text instead of navigating away or crashing. It also must not upload anything in that case. The test should pin down three things: the toast is shown, the route stays on the crop after a bad file, and a later good pick still saves the category with its icon.